In the payment adapters, the raw server reply from `requestOrder` is stored in a variable named `order_id`. That name reads like the extracted order identifier, even though the real ID is pulled out of that reply later. The naming should make it clear that this is the whole response, so readers stop mixing the two.

In CCPaySdkAdapter, `SdkApi.requestOrder(chargeInfo, "ccpay")` returns a string that the code treats as a JSON document. The code checks that it is non-empty, builds a `JSONObject` from it, and copies the `"order_id"` field into the `orderId` field when that key is present. The local holding the raw string is also called `order_id`. So the code has both `order_id` (the whole reply) and `orderId` (the parsed value), and `jsonObject.getString("order_id")` sits right beside a variable of the same name. That makes it easy to misread which value is which.

I am renaming the local to `response` and leaving the logic alone. The empty check, the JSON parsing, the `has` guard and the assignment to `orderId` all behave exactly as before, so there is no edge case that changes. BaiNaSdkAdapter has the same pattern with `"bn"`, so I am renaming it there too for consistency. Other adapters that call `requestOrder` probably need a look as well. Since this is a pure rename, existing behaviour tests should pass unchanged.